With recommended categories, the child-category response for a siSeq is cached only when the shared version number has changed. A siSeq never fetched before is never stored if the version still matches. That leaves it uncached for good. Each siSeq should get a cached response.

In the recommend branch, the response is written to the key `getUrl() + siSeq` only when `child.getVersionNo()` differs from the value stored under the hashed `COMMON_CATEGORY_VERSION_NO`. That version key is shared by every siSeq, while the cached payload is per siSeq. Once one siSeq has pushed the shared version up to date, a different siSeq arriving under the same version skips the write. It never gets an entry, and `updateSuccess` stays false. The general variant avoids this because its version key already includes siSeq.

I want to keep the single shared key and add a second trigger: write the response when `getCachedValue(getUrl() + siSeq)` is null. Splitting the version key per siSeq would change how that key is stored and read, which probably touches other code, so I'm avoiding it. Whether `updateSuccess` being true in this new case has effects further along still needs a look. A test should check that a second siSeq with a matching version gets cached, and that an already-cached siSeq with a matching version is not rewritten.